In the interstitial adapters, the LabelInfo that gets passed into loadInterstitial is kept in a field named callback, and the parameter is named caller. It is not a callback. The misleading names make reporting code harder to read. They should say what the value is, and this should be done the same way in every network adapter.

Right now InterstitialDawinclick.loadInterstitial takes a LabelInfo parameter named caller and stores it in a private field named callback. Later, on show, it hands that field to AdReporter.report together with interstitial and the lID. Nothing ever invokes it as a callback, so the name misleads anyone reading the report call. I'll rename the field and the parameter to labelInfo. Because the two names will then match, the assignment has to become this.labelInfo = labelInfo. Without that, the parameter would shadow the field and the field would stay null, which would silently pass null to AdReporter.

The same pattern exists in the Mintegral, Facebook, Mobfox, Criteo, Google Ad Manager, AdMob and Youappi adapters, so I'll rename there as well to keep them consistent. Youappi's parameter is named info, so it needs no this qualifier, but its field should still change. Behaviour should not change. A test for each adapter should check that after a load and a show, AdReporter.report receives the same LabelInfo instance that was passed in, and not null.